In the finished-downloads list, an item that has never been played (no watch progress) can show another item's "watched to" or "finished" text, because the row it is drawn into is reused. Never-played items should show no watch text, so the list doesn't mislead users.

In the adapter's bind code, watchCountText is set only in two cases. When scanCode is -1 it shows the finished string. When scanCode is greater than 0 it shows the last-position string with CommonTools.StringForTime. retryCount 2 selects the audio strings in both cases. When scanCode is 0 nothing is set, so a recycled view keeps the text from the item it showed before. The comment even says so. The fix is an else branch that clears the text. It is better to handle this inside the bind than to reset the view somewhere else, because the branch stays complete and the next reader can see all three states in one place. Negative values other than -1 would also land in the else and be cleared, which seems reasonable.

I'll update the comment to say that 0 means never played and shows nothing. The thumbnail has the same kind of recycle issue with an empty url, but I'm leaving that alone here. A screen test should reuse a row that showed progress, bind a never-played item to it, and assert that item_watch_count is empty.